The zodiac screens misbehave in two ways. The InfoText card, which shows a label over its value with the value bold when highlighted, is given to its Surface as content that Surface calls with just (composer, changed). Its content object only accepts the three-argument column-scope form, so the card probably fails or draws nothing. Also, the sign view model's remembered callbacks (the error screen's retry, which reloads, and two others on the sign screen) always ask the composer whether the view model changed. They should follow the caller's change bits, as normal composable code does.

InfoTextContent now implements only Function3: its invoke takes a column scope, a composer and the changed int, and lays out the label and then the value inside 16 dp. The card passes it as a Surface body, and a Surface body is invoked as (composer, changed). An object that is not a Function2 cannot answer that call. That probably means a cast failure at runtime, or at least a card with no content. The simplest fix is to let the same object serve both roles. It also implements Function2, and that two-argument invoke calls AlmanacComposables.column with itself as the column body, passing a null modifier and 0 for changed. The existing three-argument invoke then draws the label and value as it does now. This keeps the captured label, value and highlighted flag in one place. A second wrapper class would only copy them.

The remember guards have a different problem. In ZodiacUiKt the retry callback, a GoUndoReference bound to SignViewModel.load, is rebuilt when (i2 & 14) == 4, or otherwise whenever composer.changedInstance(signViewModel) returns true. That call is made unconditionally. The two sign-screen guards keyed on the second parameter slot (mask 112, compared with 32) do the same: one feeds the first rememberedValue, the other builds a StartupTaskContinuation. Normal guards only consult changedInstance when the caller's bits say the argument is uncertain. That is bit 8 for the first slot and bit 64 for the second. When the caller has already said the argument is unchanged, the composer is not asked. So I add (i2 & 8) != 0, and (viewModelFlags & 64) != 0 for the other two, in front of changedInstance. The == 4 and == 32 fast paths stay as they are.

The edge case to watch is the retry lambda after a real view model swap. When the caller marks the argument as uncertain, changedInstance still runs, so a new SignViewModel still rebuilds the callback. When the caller marks it as unchanged, the cached lambda is reused. The two sign-screen guards share viewModelFlags, so both get the same condition. Other call sites of the same pattern in this file probably need the same look.

A test should show an InfoText card and check that both the label and the value text appear in the semantics tree. Another test should drive the error state, tap the retry, and check that load runs on the current view model. It should also check that recomposing with the same view model does not build a new callback.